When I delete a device from its row on a person's detail screen and confirm, the detail should read again and stop listing that device while still listing the others. At present this isn't reliably so, and a deleted device that stays listed misleads the user.

The test already leaves the detail, comes back through pause and resume, and waits until "Dock NVR" and "Dock cam 2" are both listed. What it never checks is the delete path on a row. I swipe the "Dock cam 2" row open, tap its btn_delete, then confirm in the latest dialog by tapping the text of R.string.delete. I probably also need to make the detail reload after the delete finishes, because holding on to the earlier list would keep the stale row visible. The change to the screen's code is in other files, and I still need to look at how the delete callback reaches the detail.

I put this at the end of the existing test so it reuses the same person and devices, and I don't seed a second fixture. The delete runs as a background job, so I wait with DeviceJobs.waitFor until "Dock cam 2" disappears, using a 10_000 limit. Then I assert that "Dock NVR" is still listed. That matters because if only "Dock cam 2" is gone from an otherwise empty list, the delete or the reload may have been too broad, and the assertion catches that.